The bundle, intent and preference keys, such as the news link key passed from News to NewsDetail, are repeated as raw string literals in several classes. One typo breaks the handoff with no error from the compiler. The keys should be defined once and shared, so sender and receiver always agree.

Right now NewsDetail reads its link with getExtras().getString and the literal "hu.privavio.android.filter.LINK". News puts the link into the extras bundle under that same literal. The two strings match only because both were typed by hand, and nothing ties them together. The same pattern shows up with the product id and scan-success keys in ActBarcodeScanner and SpecialTextWebClient, and with the zoom-level and user-id preferences in News, RssAdapter and RootFragment. Central application state already lives in AppDordeZo (prefs, TABLET), so I'll define the constants there, not in a separate keys class. Call sites change too, and NewsDetail and SpecialTextWebClient also need an import of AppDordeZo.

The constant values have to stay exactly equal to the current literals. Otherwise stored preferences such as the zoom level and user id stop being found after an upgrade. Every writer and reader of each key moves over together. I'll also drop the fully qualified AppDordeZo and R references while I'm there. A test should open NewsDetail from a News item and confirm the link arrives.